The application object exposes its shared services under names that do not match what they hold. The parish settings sit in a field called `appInitializer`, `settingsStore` actually holds the study notes, and the word dictionary is built with the database and parish settings it has no use for. Callers, including the sync and startup tests, expect `app.settingsStore` to be the parish settings and `app.repository` to give the database and those same settings. Each service should be reachable under a name that says what it is.

Today `onCreate` opens `PceaDatabase`, creates one `ParishSettings` and stores it in `appInitializer`. It then passes the database and settings to a `DictionaryRepository` kept as `syncRepository`, builds a `TimetableStore`, and keeps `BibleConstants` as `notifier` and `StudyNotesRepository` as `settingsStore`. The types and field names have drifted apart. Code that reads `app.settingsStore.prefs` to set the sync mode gets the study-notes store, not the settings. The dictionary, which only needs a context for its English and Kiswahili/Gikuyu word lists, is carrying the database and settings. I could rename the fields and leave the dictionary's constructor alone, but that keeps two unrelated jobs in one class. Instead I give the database-plus-settings pairing its own small holder, exposed as `repository` with public `db` and `settings`. The dictionary then takes just the application. The fields become `settingsStore`, `worshipRepository`, `bibleStudyStore`, `repository` and `dictionaryRepository`, and the comment about opening order should name the holder.

The holder must receive the same `ParishSettings` instance that sits in `settingsStore`, not a second one. A test should assert `app.settingsStore` is the same object as `app.repository.settings`, and that `app.database` is the instance `PceaDatabase.getInstance` returns. The `TimetableStore` field goes away, so I still need to check for anything that reads `timetableStore`, `appInitializer`, `notifier` or `syncRepository`, and for any other callers of the dictionary's old two-argument constructor.